The chat message models set their grow direction with bare integers (1 or 2), which hides which side a bubble grows from. They also override the shared base-model hooks under inconsistent names: containerView/avatarView in some models, getAvatarView2 and animateAvatar in others. One readable way to state direction and one consistent set of hooks is wanted across all message models, so a new bubble type is hard to get wrong.

Right now TextMessageModel passes 2 to DirectionalScaleModel, while the audio, sticker, chat, image-3 and call models pass 1. Nothing at the call site says which number means left and which means right. The hook names also vary from model to model. TextMessageModel and its siblings override containerView and avatarView and trigger the avatar transition by calling holder.avatarView.animateOut() on the view. ChatMessageModel and the others override getContainerView and getAvatarView2 and call animateAvatar. I want an enum with LEFT and RIGHT in app.ui, and one hook naming: getContainerView, getAvatarView and a base-level animateOut(view). The enum makes the direction type-checked and readable. I am not just adding constants because constants would still accept any integer.

The mapping has to hold exactly: 2 becomes RIGHT and 1 becomes LEFT. Otherwise bubbles flip sides. The base class needs the matching hook names and the enum constructor parameter, and any other DirectionalScaleModel subclasses probably need the same edit. The behaviour where only the avatar animates when hasAvatar changes should not change. I am also exposing BaseViewHolder.view with a private setter in place of getView(), which probably needs callers checked. A test should confirm that each model's grow side matches what it used before.